The shared helper that starts fire-and-forget coroutines, and its sibling that runs a scoped suspending block, have opaque names (w_2.s and w_2.g in package id). Call sites across activities, view models and Compose lambdas are hard to read and review because nothing says that they launch work and return at once. I want them under descriptive names, with behaviour unchanged everywhere.

Today every asynchronous entry point calls id.w_2.s with a scope, null, a suspend lambda and the integer 3, then returns straight away. In MainActivitySessionCallback this happens in cases 3, 4, 5 and the default branch. They build a ChatSessionLambda or a DispatchedSuspendLambda with variant index 0, 1 or 3, against t0.f(mainActivity), and return Unit.INSTANCE without waiting. The comment above case 3 even has to explain, by naming id.w_2.s, that the work is handed off. The same opaque call sits in ChatScreenKt, SessionSettingsModel, CleanupTask and elsewhere, and ResumeSuspendLambda uses w_2.g for a scoped block. I'm moving these into jobs.CoroutineHelper as launch and coroutineScope. A thin wrapper over the old names would leave two spellings around, so I'd rather rename outright.

The argument shapes stay exactly the same, including the null and the 3, which are probably the default context and start-mode flags. That way no launch changes scope, dispatcher or start mode, and the default branch keeps casting obj to Destination. I'll update the comment in this file, the import lines, the fully-qualified references, and the w_2.g use. Other modules still need a look for leftover id.w_2 references, and the build should have none. A test should check that each callback kind still returns Unit at once and launches exactly one coroutine with the same lambda variant.